The lifecycle callbacks in SDKAdapterHelper and the init callbacks in AdapterInitCallback use opaque parameter names such as i, i2, strArr, iArr and z. Anyone reading or extending these empty overrides cannot tell what each argument carries. They should have names that say what they mean, with no change in behavior.

SDKAdapterHelper implements IMActivitySDK, and several of its overrides have empty bodies. onActivityResult takes two ints and an Intent named i, i2 and intent. onRequestPermissionsResult takes i, strArr and iArr. onWindowFocusChanged takes z. These signatures mirror the standard Android Activity callbacks, so I'll use the conventional names: requestCode, resultCode and data; requestCode, permissions and grantResults; hasFocus. In AdapterInitCallback, onInitSuccess's String becomes content and onInitFailed's arguments become stateCode, subErrCode and message. Those names are my best reading of the callback's role and still need a check against IAdapterHelperCallback.

Java binds parameters by position, so renaming them changes nothing about overriding or calling. The bodies are empty, or in AdapterInitCallback they only call launcher.initSplash(), so nothing references the old names. I'm keeping the types, order and modifiers exactly as they are. The interface declarations probably deserve the same names for consistency, but they aren't required for this to compile. There's nothing new to test. The existing build passing is the check.